The triangle widget still draws through the old shared-graphics holder and the old rectangle-fill helper. The rest of the painting code is moving off those. The widget should draw its triangle or rectangle through the same shared graphics context and clipped fill as every other widget, so its output stays consistent.

Right now `paint()` in TriangleWidget has two branches. When `isTriangle` is set, it calls `fillTriangle` on `ByteCounter.graphics`. Otherwise it calls `DisplayManager.fillRect` with `getWidth2()` and `getHeight2()`. Both branches subtract the owner's `getScrollX()`/`getScrollY()` to move into screen space. Other painters such as SpinnerTask now take the graphics from `AppState.graphics`, and SpinnerTask and TextInputWidget do their fills through the canvas class `cv`'s clipped fill. If this widget kept the old references, it would depend on holders the rest of the code has left. It could then paint into a different context, or clip differently, from its neighbours.

I could leave forwarding shims in ByteCounter and DisplayManager. But that keeps two paths to the graphics object that could drift apart, so I point both branches straight at `AppState.graphics` and the `cv` fill instead. The coordinate math and scroll offsets stay exactly as they are; only the drawing targets change. I still need to check that the `cv` fill clips the same way `DisplayManager.fillRect` did. A test should paint both branches with a nonzero scroll and confirm the shapes land at the scroll-adjusted positions on the shared graphics.